The app list adapter has some small code-quality blemishes. `applyAppChoice` ends a statement with a stray double semicolon. The search filter uses a misspelled local name, `filtleredSampleList`, and a vague one, `dataNames`, for what is really a single label. Tidy these up so the filtering code reads clearly and is easier to maintain, with no change in behaviour.

`applyAppChoice` reads the label of the filtered item at the given index and builds its "activity##package" key. The label assignment ends in `;;`, an empty statement that compiles fine but looks like a slip. In `performFiltering`, the matching items are collected into `filtleredSampleList`. That name is misspelled, and it says "sample" when the list holds `AppInfo` entries matching the constraint. The loop variable `dataNames` is plural but holds one label from `getLabel()`. I want to rename these to `filteredList` and `label` and drop the extra semicolon. This is purely cosmetic.

Both names are locals inside the anonymous filter, so nothing outside that method refers to them. I need to update every use: the `add` call, `results.count`, and `results.values`. I am deliberately leaving the logic alone. That covers the lowercase comparison, the lazy copy of `filteredItems` into `allItems`, and the null or empty constraint branch. Reworking any of it would mix a behaviour change into a readability cleanup. No new test is needed, because the result is the same. Existing behaviour stays the thing to trust: filtering by a substring of a label, case-insensitively, should still return the same items, and the count should match the list size.